The interface that LayoutNode2, LyricPositionTracker and the DynamicIslandHelper text helpers share is named d74, which says nothing about what it is. Give it a descriptive name everywhere it appears, so the layout and selection code reads clearly, without changing any behaviour.

LayoutNode2 keeps its state field as a d74 and reads it twice in S0: once at the start, and again as layoutState2 after measuring the child at the exact computed size. LyricPositionTracker implements d74. DynamicIslandHelper's getTextOffset and getSelectionRange take a d74, and getTextOffset calls its d() to get the layout result. So d74 is the shared text-layout state interface, and the bare name makes each of these signatures hard to read. I rename the type to TextLayoutState and update every reference together. That covers the field and both locals in LayoutNode2, the implements clause in LyricPositionTracker, and the helper parameters.

I only rename the type. Its methods such as d() keep their current names, because renaming them would reach further into callers. Any other implementers or users of d74 still need a look so nothing is left pointing at the old name. Behaviour does not change, so compiling cleanly is the main check. Existing tests of measuring and text-offset lookup should still pass.